The static boolean in GameConfig2 that marks whether the tracked settings have changed is called `initialized`, which describes it wrongly. It is set when a key event or a differing value touches layer 4, row 0, columns 7 to 11. It is cleared by resetGame and by flushRecorder once a snapshot is taken. Nothing about it concerns initialization, and the doc comments already call it "the edited flag". Rename it so that its name matches its meaning, with no change in behaviour.

The flag lives in GameConfig2 and works as a dirty marker. checkKeyEvent sets it when any event arrives on layer 4, row 0 with a column from 7 to 11. checkKeyValue sets it under the same bounds, but only when variables.hasFlag is true and the stored string differs from the expected one. flushRecorder acts only while it is set: it calls GameMain.sceneHandler.sendInitPacket, copies variables into itemStore, copies items for columns 7 and 9, and then clears the flag. resetGame clears it and copies the other way. The name `initialized` suggests a one-time setup state, which is misleading when the flag flips back and forth on every snapshot. The doc comments already say "clears the edited flag", so `edited` matches the existing wording.

I am doing a pure rename and leaving the semantics alone. Inverting the flag or splitting it would change behaviour and would need careful review of every caller. Every check, assignment and bound stays as it is. Only the identifier changes, in its declaration and in resetGame, checkKeyEvent, checkKeyValue and flushRecorder. sendInitPacket keeps its name. It lives in another class, and renaming it is a separate decision.

The field is public static, so other classes may read or write `GameConfig2.initialized` directly. Before renaming I need to search the project for outside references and update any I find, or the build breaks. A test should confirm that behaviour is unchanged. An event in columns 7 to 11 should lead to exactly one snapshot on the next flushRecorder. A value equal to the expected one, or an absent value, should lead to none. resetGame should suppress a pending snapshot.